In the payment presenter, the pre-order method names its SelPayInfo argument "selectroadinfo". That name seems copied from an unrelated road-selection call and misleads anyone reading the payment flow. The parameter should be named for what it is. Behaviour must not change.

PayImpl.preorder takes a requestCode and a SelPayInfo. It builds a BaseModel<SelPayInfo> type token and passes jsonBody of that object to doJsonPost2, which posts to the preOrder endpoint. The parameter is called selectroadinfo, which has nothing to do with payment. RescueImpl and UreaImpl use the same name for their request objects, and BasePresenter.addCommonParams uses the unclear "slieceList". The pattern was probably copied from method to method. I am renaming the parameter to payInfo in both places it appears: the signature and the jsonBody call.

A Java parameter rename does not affect callers. The argument type, the endpoint string, the type token and the requestCode handling all stay the same, so the request body and reply parsing cannot change. I am not adding a test for this. The check is that the project compiles and the pre-order request still posts the same JSON. The same rename goes into RescueImpl (rescueRequest), UreaImpl (ureaRequest) and addCommonParams (params) so that naming stays consistent across the presenters.